The favorites list is reloaded on a background thread, and that thread also replaces the adapter's data, which the list reads on the UI thread. The list can then see data change under it. The data should only change on the UI thread, so the list stays consistent.

At present the reload method queries mFavoriteDao.queryForAll() and calls favoriteAdapter.setData with the result right away, still on the background thread. Only after that does it call invalidateOnUiThread, which sets the adapter again and selects row 0. So the adapter's backing list is replaced off the UI thread. Until the posted refresh runs, the ListView may measure or draw against data it has not been told about, and that can lead to inconsistent rows or a crash. I will keep the query in the background, since it is database work. I will pass the resulting List<Favorite> into invalidateOnUiThread and call setData there, just before setAdapter. This keeps the swap and the refresh in one UI-thread step, so I need the java.util.List import.

The SQLException path stays as it is: nothing is swapped and no refresh happens. A test should check that setData only ever runs on the main thread. It should also check that after a reload the list shows the new favorites, scrolled to the top, with search enabled again.